The show/hide toggle on SwitchPasswordEditText does not stay in step with the field: a tap does not always flip the password between shown and masked. Every tap should reliably switch visibility, keep the typed text, and leave the toggle's selected state matching what the field displays.

Today the field `showPassword` starts as false. In the attribute path, the constructor first assigns it from `SwitchPasswordEditText_showPassword` (default false) and then passes that same value to `showPassword(boolean)`. The method probably reads or updates the field itself. If so, writing the field before the call leaves the stored state and what the field displays out of step, so the next tap on `action_switch` does nothing visible or goes the wrong way.

My fix is to let the method be the only place that updates the state. The constructor will pass the attribute value straight to `showPassword(...)` without pre-assigning the field. The field's initial value becomes true, so a view built in code, which skips the attribute block, starts consistent.

I'll add a Robolectric test that pins the behaviour both ways. A view built in code starts masked (`PasswordTransformationMethod`). One tap clears the transformation and selects the toggle, and a second tap masks it again and keeps "secret12". A view built from an empty attribute set starts shown with the toggle selected, and its first tap masks it.